When an assessment is created from an asset and no permission is chosen, it does not carry the asset's visibility if the asset names readers but no visibility groups. The server therefore gives the new assessment no readers from the asset. The assessment should be visible to the same people who can see the asset.

Today, with `permission` empty, the `Security` builder copies `assetSecurity.readers`, `writers` and `visibilityGroups` into `setSecurity`. Some assets have no visibility groups but do have readers, and probably SecurityLiveData shows those readers as the groups when readers and writers match. So the new assessment gets an empty `visibilityGroups`. According to the comment I am adding, the server derives readers from the groups, so the assessment loses the asset's readers there.

I'll keep `permission` as the first choice, then the asset's own groups. Only if both are empty do I fall back to `assetSecurity.readers`, and only when they equal `assetSecurity.writers`, matching how the UI presents them. If readers and writers differ, the groups stay empty rather than taking a guess. A test should create an assessment from an asset with readers only and check that the server-side `security.readers` contains that reader, for example "acme-field".